Tearing down S7 variables can crash while other threads are still working. Destroying one variable, calling destroyAll, or building a new variable at the same moment can leave the shared list of all variables half-updated, or hit a null list and throw a NullPointerException. The same can happen when a property change goes out to every variable just as the last one is destroyed, or when a variable's default name is asked for after the list is gone. Teardown and broadcast should work from any thread, and a variable created during a destroyAll should still be registered in the list.

The static allS7Variables Vector is guarded by three different monitors. destroy is synchronized on the instance, destroyAll and propertyChangeAll on the class, and according to the comment I am adding, the constructors add to the list under S7Api's API lock. None of these excludes the others. destroy(true) can drop the list to null between propertyChangeAll's null check and its call to elements(), and the same gap exists before its size() call. destroyAll can also race a constructor. It walks the list and only afterwards clears it and sets it to null, so a variable added meanwhile is either wiped out or lost with the old Vector. The default-name code calls allS7Variables.indexOf with no null check at all.

I am not putting every method under one monitor. I am using the lock the constructors already take. destroy does its remove-and-maybe-null step inside the API lock. destroyAll swaps the list out under that lock, keeps the old Vector in a local, and then enumerates and destroys it after the lock is released. That way destroy(false) and its resource cleanup never run while holding the API lock. It also means a variable built during the loop starts a new list and is not thrown away. propertyChangeAll only reads, so copying the field into a local once is enough to avoid the null dereference. The default-name branch now skips naming when the list is null, so the name stays empty instead of throwing. S7Device and CLTimer have the same pattern and get the same treatment.

Tests should check three things. After destroyAll, a newly constructed variable is in a fresh list, and propertyChangeAll counts it. propertyChangeAll returns 0 once the last variable is destroyed. Asking for a default name on a variable with no list does not throw.